The building renderer no longer lines up with the position tables it reads. Those tables have been renamed and now return untyped values, so the code that places wonders, regular buildings and rubble no longer builds. It needs to read the current tables so that buildings, their offsets and rubble sprites land where they did before. The layer, view and level-ring code is being moved to the same tables and names.

Today the position code in AbstractBuildingRenderer reads typed tables. A world wonder takes WORLD_WONDER_POSITION. Any other building copies its grid center from LOCATION_POSITIONS by location id, then adds the per-type entry from BUILDING_TYPE_OFFSETS. For rubble, it puts RUBBLE_OFFSETS into drawingOffset only. BuildingLocations now exposes these under other names: screenCenter, slotLocations, moatWallOffsets and buildingOffsets. The lookups hand back plain objects, so each result needs a cast to PointF. LevelRingRenderer is moving to levelOffsets and wallExtraOffsets in the same way, and ResourceLayer and the playground view are renamed alongside. The new names are unclear. They don't describe their contents as well as the old ones did, so I match each one to the table it replaces rather than by its wording, and I still need to check that in BuildingLocations.

I keep the rest of the logic as it is. The grid center is still copied, so the additions never change the shared entry. A cast of null is still null, so the null checks still skip missing offsets. The location-id lookup for the grid center has no null check, so that entry must exist for every id. A test should pin the resulting positions for a wonder, a regular building with and without a type offset, and rubble. The rubble test should check that drawingOffset moves but position does not.